The J01 test class is meant to check that the app process starts and registers its notification channels. It also contains a test that requires the app's native library to load inside the Robolectric JVM and that sets a global system property. That couples the startup check to the host machine. J01 should cover only notification channel registration, with no dependency on native code.

MyAppTest has two tests today. One asserts the importance and description of notification channels looked up through NotificationManager. The other, nativeLibraryLoadsAndPointsAtThisMachine, sets the "chat.http.port" system property to "18080" and checks several things. Main.nativeValue must be non-null. One of Main's unclearly named accessors must return "http://127.0.0.1:18080/" and another "127.0.0.1". A third must differ from the application's package name. This test only passes if the native library is built and loadable for the host JVM. It also leaves a process-wide system property set, which can leak into other tests. Neither has anything to do with channel registration, which is what J01 is supposed to cover.

I'm deleting that test rather than guarding it with an assumption or a loader check. A skipped test would still suggest that native behaviour is covered here, and it belongs in its own suite if it's wanted at all. Once it's gone, assertNotEquals and assertNotNull have no callers, so I'll drop those imports. The RuntimeEnvironment import probably stays, since the channel test likely uses it to get the application. I'll also update the class Javadoc so it no longer mentions the native library. The remaining test should keep pinning the channel importance and description lookups unchanged.